Cloning a DeviceConfiguration today gives a shallow copy. The copy shares its configuration and power-delay tables, and its procedure and command lists, with the original, so editing one silently changes the other. Equality is also unreliable. DeviceConfiguration and its nested table, command and procedure types count two objects as equal whenever their hash codes match, so different configurations can compare equal. I want clone to produce a fully independent copy, and I want equals to compare the actual field values at every level, so that copies can be edited and compared with confidence.

Right now clone() just calls super.clone() and casts the result. The comment there admits the copy shares the same ConfigurationTable and PowerDelayTable instances with the original, and the same lists as well. Every equals in the file works the same way: DeviceConfiguration, PowerDelayTable, ConfigurationCommand, ConfigurationProcedure and ConfigurationTable each do the null and class checks, then return true if the two hashCode() values match. A hash collision is therefore reported as equality. That breaks the equals contract in spirit, and a caller who edits a clone and then compares it against the original can get a wrong answer.

For clone, I deep-copy by hand rather than making the nested classes Cloneable. The nested types are simple: PowerDelayTable has version, powerOnDelay and powerOffDelay, and ConfigurationTable has version, size, baud, device, responseTimeout plus its procedures and commands lists. I build a fresh PowerDelayTable and copy the three fields into it. A private static helper builds a new ConfigurationTable, copies the scalars, and adds a new ConfigurationProcedure for each procedure and a new ConfigurationCommand for each command, using their getters and constructors. This relies on the new ConfigurationTable starting with empty, mutable lists, which I still need to confirm in its constructor. I skip copying the command and response objects inside ConfigurationCommand and share those references. That is fine if they are strings or otherwise immutable, but I should check their types. Either table can be null, so each copy is guarded, and when a table is null the null that super.clone() carried over stays in place.

For equals, each class compares its own fields directly. Primitive fields are compared with ==, and references go through Objects.equals, which also covers the nullable top-level tables in DeviceConfiguration. The ConfigurationTable lists are compared with Objects.equals too, so the comparison is ordered and element-wise, and it depends on the element equals methods being fixed at the same time. I assume version, size, baud, device, responseTimeout, id, commandId and duration are primitives, given that they are compared with ==. If any of them is a boxed type, that comparison would be wrong, so I need to verify the declarations. Objects must be imported if it isn't already. I leave each hashCode alone, but it has to stay consistent with the new equals. It should already be built from the same fields, and I need to confirm that.

Other code that relied on the old shared-reference behaviour may notice the difference, for example something that mutated a clone and expected the original to change. That probably needs a look at the callers of clone().

Tests should cover these cases. Mutating a cloned ConfigurationTable's scalars, its lists, or a list element must leave the original untouched. Changing the cloned PowerDelayTable must not affect the original. A clone with a null configuration or a null powerDelay must work. A fresh clone must equal the original. Objects that differ in any single field must compare unequal. Equal objects must still have equal hash codes.